The alerts callback still reads the fragment's old field names for the pending test alert, the geometry options and the service. Those fields are being renamed, so the callback has to follow the fragment's new names. The alert list should still include the test alert and still build display geometry.

Today AlertsCallback.onSuccess2 takes fragment.pendingAlert and appends it to a copy of the received array. The copy is needed because Arrays.asList cannot grow. It then calls generateDisplayGeometry on each alert with fragment.geometryOptions, and it logs using fragment.service.getLabel(). The fragment is changing to clearer names. ValidTestAlarmTimeout already clears pendingTestAlert and validTestAlarmTimer, so this callback must read pendingTestAlert too. Otherwise it breaks the build, or it reads a stale field that the timeout never clears.

For geometry I plan to pass a lambda that supplies fragment.subscription, not a stored options object. That way the subscription is read when the geometry is generated and not captured early. I still need to check that generateDisplayGeometry accepts that kind of supplier. The log label comes from fragment.subscription as well. The null check on the test alert stays as it is. A test should check that the test alert appears last in the array when it is set and is left out once the timeout clears it.